The view-binding classes for the main activity screens use meaningless parameter names like p0 and p1 in their listener callbacks. The subclass's view fields also carry an odd "2" suffix. This makes the binding code hard to read and follow. Descriptive, consistent names are wanted.

In BaseMainActivity_ViewBinding, the two DebouncingOnClickListener callbacks for the homepage and visual buttons take a parameter named p0 and pass it straight to target.onClick. The name tells a reader nothing. I'm renaming it to v, the usual Android name for a clicked View. This is purely cosmetic: the parameter is local to each anonymous doClick, so nothing outside depends on it. Behavior stays the same.

The same cleanup applies to MainActivity_ViewBinding, which extends this class. There the onCheckedChanged parameters become buttonView and isChecked, and they also need updating in the WsActionMonitor enter calls. Its homepageView2 and visualView2 fields drop the suffix. I should probably check that this doesn't clash with the base class's homepageView and visualView. If those are private, they are only hidden, not shared. I should also check that every use, including unbind, is renamed. A compile plus a click on each radio button is enough to confirm nothing changed.